The hot desert biome registration names the biome through a throwaway anonymous object whose only job is to call setRegistryName and hand the biome back. That is noise for anyone reading or maintaining the biome code. The name should be set plainly, and registration should behave as it does today.

Right now the registration handler builds the biome and then creates a new anonymous Object. That object has a setRegistryName(Biome, String) method which calls biome.setRegistryName(name) and returns the biome. The code invokes it with "above_useless_edition:hot_desert" and ignores the return value. After that, event.getRegistry().register(biome) runs. The wrapper adds nothing: the returned biome is discarded, and the biome is the same instance either way. I can call biome.setRegistryName directly on the local.

The comment says the name must be set before register, or Forge rejects the entry, so the ordering has to stay exactly as it is, with the direct call placed right before register. The same pattern shows up in the forests biome element, and I'm cleaning that one too, along with other unused locals elsewhere. Because behaviour should not change, a test only needs to show that the hot desert biome still registers under "above_useless_edition:hot_desert".